Several screens are cluttered with redundant casts and misleading names. The HomePageActivity setup casts the result of findViewById to View when it already returns a View. The tidy-up should leave behaviour unchanged and make the code easier to read.

In HomePageActivity, the part of setup that binds views looks up layoutButtom, mypostButtom, attationsButtom and followerButtom with findViewById, and wraps each result in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise to lines that sit among casts that do matter, such as the (TextView) ones for homepage_examarea and homepage_sign. I drop the four View casts and keep the TextView casts, since those narrow the type and are still needed.

This is the same clean-up I am doing elsewhere: the (View) cast on the inflater result in MyToeflAnswersListView, renaming the loadView parameter to parent, and renaming username to targetScoreInput in UpdateTargetScoreActivity. None of this changes what runs. The fields probably stay typed as View, which I should confirm. A test only needs to show that the home page still lays out its bottom views as before. There is no new logic to pin down.